The list-saving branch in MultiRenderer refers to its scope and registry through opaque short names such as c0.b_2, c0.e_2, field e and method b. Nobody can tell what it checks. It should read in terms of the real saveable-state concepts, with behaviour unchanged.

In the default branch, MultiRenderer casts `first` to c0.b_2 and calls `content` with that scope and `second`. It then walks the returned list. Null items are skipped. For each non-null item it reads the scope's field `e`. If that is non-null and its `b(item)` returns false, it throws IllegalArgumentException with "item at index N can't be saved: item". From the call sites these are probably the saveable holder, its SaveableStateRegistry and canBeSaved. The same types are being renamed in the other dispatchers, DeferredCall and SwitchedTask, so this file has to follow or it stops compiling.

I only retype and rename. The scope becomes text.input.bridge.SaveableHolder. Its `registry` field is typed as androidx.compose.runtime.saveable.SaveableStateRegistry, and the check calls canBeSaved. I update the comment to match. A null registry still lets everything pass, nulls are still skipped, and the message text stays the same. A test should cover both cases: with a rejecting registry the first bad index throws, and with a null registry nothing throws.